When a doctor writes a Chinese-medicine prescription, the amount picker opens at 0.5 剂 in 1 次, so a doctor who just confirms it sends that amount. The picker should open at 1剂 in 2次, a more usual starting amount, so that confirming the defaults gives a sensible prescription.

The prescribing job test chooses the usage (水煎服) and the use time (饭后服) from the dosage lists, then takes the amount from its picker before sending. It checks the saved cnPrescriptions record for status, usageName, usageTimeName, tcmFrequencyNum and tcmDoseNum. Today it expects "sent 水煎服 饭后服 0.5 1", which fixes 0.5 and 1 as the picker's starting values. That start is the problem. A doctor who accepts the amount without scrolling gets half a dose. The fix belongs where the picker sets its initial selection. The stored fields and the send flow should probably stay as they are, since the rest of the assertion does not change.

The test should pin down the new starting values, not a scrolled choice. So the amount step should stay as a plain confirm, and the comment should note that the picker opens at 1剂 in 2次. The expected string becomes "sent 水煎服 饭后服 1 2". The prescriptionClass check of 2 on sentPrescriptions stays the same. The medical record age picker is getting similar handling, starting at 25岁 when there is no age, with its own test class.